Tapping a second FAQ audio clip while another is playing leaves the first clip's speaker icon stuck in its playing state. Only the active clip should show as playing. Separately, a parsed user answer has its image URLs set but loses its cleaned text, so answers show empty.

Both playAudioUrl and playAudioObj overwrite playingView with the newly tapped ImageView before they check whether a player is already running. When a user switches clips, the old view is never restored, so its animation or playing icon stays visible. Before reassigning, I'll call the existing resetPlayingView so the previous view returns to idle. I need to confirm that resetPlayingView tolerates a null playingView on the first tap. When the same view is tapped to stop it, resetting first is harmless, because the toggle logic stops the player anyway. I reset in each entry point rather than in the stop branch, because switching clips can happen while the player is only preparing.

In the answer-parsing method, the code computes text with removeImageTags and then discards it. It only sets answerPics. The fix is to store the cleaned text on userAnswer through setAnswer. Tests should check that the answer text contains no image tags and that switching clips resets the earlier icon.